The getters for typed attributes, getAttributeValue and getAttribute when called with a Class argument, already return the requested type. Call sites in the technical-system exigences, such as the counter checks for heating water, solar and electrical consumption, still wrap these calls in explicit casts like (Boolean) or (ElementAttributes). Formula and attribute-dependency code does the same. These casts are noise, they hide the fact that the API is type-safe, and they can produce redundant-cast warnings. They should go everywhere, and behaviour should stay exactly the same.

In COUNTER_HEATING_WATER_CONSO the calls that read heating type, generator type, the applicable and respected flags, and COUNTER_HEATING_WATER_PRESENT all pass a Class argument: ElementAttributes.class, Boolean.class or ElementAttributesExtend.class. Each call is still prefixed with a cast to the same type. The sibling classes show the same pattern, and so do FormulaWaux_heat_j's getOneContextHolder(EnergeticSector.class) and the Boolean getAttribute calls. Since those compile and run, the getters are probably generic, returning T for a Class<T>. That makes the casts redundant. I should still confirm the signatures before removing every one.

The cleanest fix is to drop the casts and let the generic return type carry the information. I could suppress the warnings instead, or add typed wrapper helpers. Suppressing keeps the clutter. Wrappers would duplicate an API that is already typed. Removing the casts costs nothing at runtime. A checked cast to the same type never fails, and unboxing a null Boolean throws a NullPointerException with or without the cast.

That last point matters for edge cases. In the `if (applicable)` and `if (respect)` branches the Boolean is unboxed directly, and a null would throw whether or not a cast is present. I am not changing that. The null checks on generatorType and counterSolarPresent stay as they are. In FormulaWaux_heat_j the `if (heatProductionSystem.getAttribute(..., Boolean.class))` form now auto-unboxes the generic return. This only compiles if the method really returns Boolean for Boolean.class, so the compiler checks my assumption for me.

HeatProductionSystemAttributeDependency is slightly different. There the casts are on the field `entity` itself, not on a getter result. The class is declared with `U extends HeatProductionSys...`, and that bound is probably what makes `(HeatProductionSystem) entity` redundant. I will check that `entity` is typed as U before removing those casts. The `(AbstractSystem) entity` casts passed to isBiomass and isHeating may be needed or may be redundant, depending on what HeatProductionSystem extends. I will leave them unless I can confirm they are redundant. The `entity.getAttributeValue(STORAGE_EXCHANGER_CONFIGURATION)` call without a class argument keeps its `==` comparison against the enum constant, and that comparison is unchanged.

Other files follow the same pattern, so I will sweep the project for casts placed directly in front of getAttributeValue, getAttribute or getOneContextHolder calls that take a Class literal. Each hit needs to be checked against the declared variable type. If a cast narrows to something more specific than the Class argument, removing it would change the inferred type and break compilation. The compiler will flag those cases, so they cannot slip through silently.

No logic changes, so I do not need new tests for this. The existing exigence tests should still pass and should keep the results the same. Those are OK/NOK/CANNOT_CALCULATE for COUNTER_HEATING_WATER_CONSO when the heating is collective, when the central heating has an external heat supply generator, and when COUNTER_HEATING_WATER_PRESENT_FOR_THIS_UNIT_COMBO is null. If coverage is thin, one test worth having feeds a null for the respected flag and asserts the current CANNOT_CALCULATE or exception path is unchanged. A clean compile with no new warnings is the main check here.